Two tests in ProActivityTest each spell out the same long setup. They make one performance endpoint fail once with a server error. On the retry they hand the call to the real route handler through reflection. Then they sign in, open the performance screen from the drawer, wait for the retry dialog and tap retry. The copies are nearly identical but are easy to let drift apart. The wanted outcome is one shared way to reach "the dashboard after a retry" for a given endpoint, with both tests behaving exactly as they do today.

Right now, aYoungAccountsSelectorFetchesThePeriodTappedAfterARetry and thePayoutPageOpenedWhileARetriedRatingLoadsShowsTheEarnings each register their own server.route for a path under "api/therapists/101/performance/". The first test uses special_request_rate and the second uses ratings. Each handler throws ApiError(500, "server_error", "Try again") on its first call. After that, each sets the private "params" field on Call to a map with therapist_id "101" and invokes the matching private static method on PerformanceRoutes by reflection. Each test then runs the same steps: signIn, store into this.main, openFromDrawer with the performance drawer item, wait for the retry text in the dialog, and tap it.

There are only three differences between the copies. The first is the path segment and the PerformanceRoutes method name. The second is that the ratings test holds the answer on a CountDownLatch before delegating. Its failure tracking also differs slightly: it uses a counter `calls++ == 0` while the other uses a boolean `failed`. Both mean "fail only the first request", so one form can serve both.

I'll pull this into a private helper that takes the path, the route method name, and an optional `beforeAnswer` lambda that defaults to doing nothing. The helper runs the lambda after the first-failure check and before the params injection, which is where the latch wait sits today. The helper returns the NavigationActivity so each test keeps its own local `main` for what follows. It also still assigns `this.main`, because the @After teardown probably depends on that field being set. I'm keeping the path and the method name as two separate parameters, even though they match for ratings. They differ for special_request_rate (snake_case path, camelCase method), so deriving one from the other would be brittle.

One alternative would be to make the helper only install the route and leave the sign-in and navigation in each test. But both tests do exactly the same navigation and retry tap, and the name "dashboard after a retry" covers the whole sequence. Stopping halfway would leave most of the duplication in place. Passing a lambda is simpler than a latch parameter, because only one caller needs to block, and a lambda doesn't tie the helper to CountDownLatch.

Ordering needs care. The route must be registered before signIn, as it is now, so the dashboard's first request hits the failing handler. The `failed` flag is captured in the closure, so each call to the helper gets its own state. The latch wait must stay in the non-failing branch so the first request still errors right away and the retry dialog appears. In the ratings test, `held` is created before the helper is called and released after the payout page is opened. That order stays the same. The existing comments that described the fail-then-retry setup move into the helper's KDoc. The ratings test keeps only a note that the retry's ratings are held.

No production code changes, and nothing else in the file needs to change beyond the two tests and the new helper in the helpers section. To check the result, both tests should pass unchanged in outcome. The special-request value must appear after the retry, and the payout history must still show earnings while a retried ratings load is pending. That confirms the helper injects the parameter and calls the right route in each case.